Response handlers across the app compare the server's returnCode against bare string literals ("2" for error, "1" for warning, "0" for success). This is scattered and easy to get wrong. The comparisons should go through one shared, named definition of these codes, so the meaning is clear and consistent everywhere.

In this activity, two response handlers read errCode and errMsg from the header. Each then checks returnCode.equals("2") to decide whether the app-level error branch runs. The first handler shows the server message and keeps the screen open for codes from -403 to -401. The second has no such range and sends every other code to login. The same literal "2" appears in many other activities and in TimeoutChecker. Some of them also use "1" and "0" for warning and normal replies. Nothing ties these values together except comments.

I plan to add shared constants to AppConst for the error, warning and no-error codes, then replace the literals in every handler, including this file's two checks. The constants must keep exactly the values "2", "1" and "0", so that no branch changes behaviour. I keep String equality rather than switching to integer parsing, because that would change how unexpected values are handled. A test should confirm that "2" still enters the error branch in both handlers and that the errCode routing stays the same. The remaining handlers I have not looked at yet still need a check for leftover literals.